The local variable names inside ActionThunk.invoke() say the wrong thing about what they hold, and that makes the dispatcher hard to read and easy to get wrong. A ContentState is called callerDestination. A four-character code field is called appLevel. A delete job's visibility state and dispose callback are called isPremiumLayoutEvent and isPremiumEvent. A list state and a grid scope are both called viewModel. I want each branch's locals renamed to describe what they really are, with no change at all in behaviour, so the next person reading the navigation, validation and delete-profile branches is not misled.

ActionThunk.invoke() switches on kind and casts owner, state and context to whatever each branch needs. The casts are right, but the names bound to them are not. In branch 0, state is cast to ContentState and called callerDestination, while owner is the Route called destination. The check compares destination with callerDestination.route, so a reader can easily think two destinations are being compared. The value is really the current entry, and I'll call it entry. The navigate call, the MainNavOptions arguments and the "main" sectionUri check stay the same.

Branch 2 is the enable rule: text is non-empty, and either no code is required or the code is exactly 4 characters long. The second MutableState<String> is called appLevel, which has nothing to do with the comment or the length check. It becomes code. In branch 3 the names suggest premium gating. In fact the value cast from context is a MutableState<Boolean> passed to LifecycleEffectLambda as visibility, and state is a () -> Any? callback that runs on completion. The comment says that completion handler runs whether the delete job finishes normally, fails or is cancelled. So I'll use deleteJob, visibleState and onDispose. The argument order into LifecycleEffectLambda (callback, state, 0) must stay exactly as it is. Renaming must not swap anything.

Branch 6 reuses callerDestination for a MutableState<BringIntoViewSpec> that holds the nav icon. It also calls the ScreenContentHolder destination. Those become iconState and holder. The guard that only launches ActionOnceFunction when the value changes to NavIcons.active is left as it is. Branches 8 and else both call their state viewModel, even though one is a ListState and the other a Scope. They become list and grid, which also separates AuthStateCoroutine from BringIntoViewGridCoroutine at a glance.

I could instead split invoke() into one named method per kind, or replace the shared owner/state/context fields with typed subclasses. That would fix the naming at its source. But it changes the class shape and every place that builds an ActionThunk with a kind index, which is far more than this task needs. Local renames keep the scope inside invoke(). Nothing outside the function can see these names.

The edge cases are mostly about not changing meaning by accident. Every cast target has to stay the same type. Branch 0 must keep comparing against the owner Route, so nothing happens when the active entry is tapped. Branch 3 must keep the launch before invokeOnCompletion. The @Suppress("UNCHECKED_CAST") annotations stay on the renamed declarations. The snake_case is_main_route is odd, but I'll leave it alone so this stays a pure rename of the misleading names. Nothing else in the file should need editing. Lambda classes such as LifecycleEffectLambda and DeleteProfileCoroutine take positional arguments, so their signatures don't change.

Because the behaviour is meant to be identical, tests should confirm what already holds. Branch 2 should give false for "abc" with a required code "12", and true for "1234". Branch 0 should not navigate when the entry's route equals the owner. Branch 6 should launch once and then do nothing on a repeat call while the icon is already active. Branch 3's completion callback should fire on a cancelled job as well as on one that finishes normally.